The FoodDefinitionPutResponse JSON adapter builds its options and its nested FoodDefinitionJsonModel adapter through Moshi calls with short, unclear names (Options.a, moshi.b). This makes the adapter hard to read and maintain. It should use Moshi's public named API, matching the other response adapters.

Right now FoodDefinitionPutResponseJsonAdapter sets up its options with JsonReader.Options.a("result"). It gets its FoodDefinitionJsonModel adapter with moshi.b(FoodDefinitionJsonModel::class.java, emptySet(), "result"). These short names are unclear to anyone reading the class. They also tie the adapter to names that are not Moshi's documented API. The sibling adapters (FoodDefinitionApiResponse, ClubAppSettingsApiResponse, GroupMessageListGetResponse, VideoOnDemandVideoResponse, NutrientValueJsonModel) are moving to Options.of, moshi.adapter, Types.newParameterizedType and the reader/writer calls like beginObject and selectName. This file should match them.

Here the change is only a rename. "result" stays the single option, at index 0. The same class, annotation set and field name go to the adapter, so the fromJson branches keep their meaning. Other files I still need to look at may use the reader and writer calls with short names, and those need the same treatment. A round-trip test should check that a body with "result" parses into FoodDefinitionPutResponse and writes back the same JSON. It should also check that unknown keys are still skipped.